The camera test for an unsafe QR code is brittle. It depends on text recognition reading a line drawn under the code, on a choice sheet offering to open the address, and on a served test page loading its title. When any of these steps differs, the test fails without a real fault. It should reliably check that a bare-IP QR code shows the warnings and opens the encoded address.

Right now the test builds a poster: a QR code that points at a helper page from `Hilfe.seite`, with "Zum Ziel" drawn beneath it. It expects two findings, so it asserts that `kamera.textLesen` is offered and taps the "open address" entry for the IP before checking for `qr.unsicher` and `qr.ip`. At the end it waits until the active tab's `seitenTitel` is "QR-Ziel". That chains the test to how well text recognition reads a canvas-drawn line, to the exact wording of the choice entry, and to a page actually loading. None of that is what this test is about.

I will photograph only the QR code, with a fixed loopback-IP URL written straight into the test, and drop the poster text. After the sheet opens I check the two warnings directly and tap `qr.oeffnen`. Then I assert that the tab's `adresse` equals the encoded string and that the sheet is closed. Checking the address proves the navigation was requested without waiting on page content. The port is probably one where nothing answers, so no load is expected. One edge case still needs a look: text recognition might read something out of the code pattern itself and make Nemo ask first. I should confirm the warnings still appear straight away in that case.